Many calculation classes still hand-cast values from the model API, such as `(String) model.getValue()` and `(Vector) posizione.getQuadroMultiplo(...)`. Those accessors now appear to return typed results, so the casts are redundant clutter and make the calculations harder to read and maintain. They should go, with behaviour left unchanged.

In CalcoloSG92U, the loop over the position's fields looks for the `CodiceCatastaleModel` whose code is "CodiceCatastale". It skips the model if the trimmed value is blank, and otherwise looks up the cluster in "gentr.txt" to bump c1, c2 or c3. Both uses cast `model.getValue()` to String. The same pattern appears in sibling classes: SG39U casts `getValue("CodiceCatastale")`, and TG36U, SG42U and SM82U cast `getQuadroMultiplo` to Vector. This is probably because those accessors now return String and Vector directly. If so, the casts add nothing, and I want to drop them everywhere rather than keep legacy noise. I need to confirm that `GericoModel.getValue()` really returns String. If it doesn't, the unchecked call would not compile.

The change is meant to be purely syntactic, so no branch should change. A blank value is still skipped. A null value still throws at `trim()`, just as it did after the cast, so it should be left alone and not reworked here. The casts on elements returned by `elementAt` stay, since Vector elements are still Object. A regression test only needs to pin the c1/c2/c3 counts for a known set of catastal codes, including a blank code.